The emergency details screen no longer lines up with how the last emergency request is now stored. That record keeps a name, phone, blood type (as "donor"), city, district (the address) and a note. The screen still asks for a mobile number, blood type, address and notes under their old names, so it no longer matches the stored data. It should show the request's phone, blood type, city, district and note. Call and SMS should go to the request's phone number, so people can still reach whoever sent the emergency.

Right now ViewEmergency reads everything through userStorage.getEmergencyContact(). The dial intent (ACTION_CALL below SDK 23, ACTION_DIAL otherwise) and the ACTION_SENDTO SMS intent each build their URI from getMobile(). The detail views are filled from getName, getMobile, getBloodType, getCity, getAddress and getNotes. The emergency contact model in com.galletor.galletor.model exposes only name, phone, donor, city, district and note. Its own doc says donor holds the blood type and district holds the address. So the old accessors no longer exist on it, and this screen has to follow the new names.

The fix is a straight remapping. Phone replaces mobile in the four intent URIs and in mobileView. Donor feeds bloodTypeView, district feeds addressView, and note feeds notesView. Name and city keep their accessors. The code suggests another route, because HospitalAccount in the same package still has getMobile and getAddress. That could make it tempting to put mobile and address back on the emergency record so this screen stays as it is. I don't want that. The record holds exactly what an emergency request carries, and adding aliases would leave two names for one value. The view IDs and layout can stay as they are; only the data source changes. Other callers of getEmergencyContact(), and whatever code fills the stored record, probably need the same renames. I still need to check those, along with the donor list, which moves to the new model package at the same time.

A test should fill a stored emergency contact with distinct values in every field. It should then check that the dial and SMS intents carry "tel:" and "sms:" followed by the phone value on both SDK branches. It should also check that the blood type, address and notes views show donor, district and note. Mixing up phone with another field would then fail loudly.